The adapters still cast elements taken from Thrift-generated lists: the first function to MenuItem in PostAdapter, and image ids to String elsewhere. The casts are noise now that the generated accessors probably return typed lists. Clean them up without changing what any row displays.

In PostAdapter's row binding, the code reads the first entry of cacheData.getFunctions(), casts it to MenuItem, and compares its title with nonFavString. On a match it shows nonFavString in the hot color; otherwise it shows the title in the nonhot color. The cast only makes sense if getFunctions() returns a raw list. The accessors now probably return typed lists, so the casts and the MenuItem import are redundant. I drop both, since the file no longer needs that name anywhere, and leave the branching and try block as they are. AbsBaseAdapter and NewsAdapter get the same treatment for their casts of getImageIds().get(0) to String.

I still need to check that getFunctions() really is declared as a typed list of MenuItem. Otherwise getTitle() will not compile without the cast. Behavior should not change: an empty list or a null title still ends up in the existing try. A test should pin down that the first function's title and color are unchanged in both branches.